The date-parsing helper `getDateTimeFromApiDateTimeString` is currently called as an extension on strings. It should be an ordinary top-level function that takes the string as an argument. Every mapper that parses API date-time strings, including optional fields, should keep parsing exactly as it does today.

In ParkingReservationMapper, the mapper parses `json.start` by calling `getDateTimeFromApiDateTimeString()` as an extension on the string. It parses the optional `json.end` the same way, through a safe call, so a null end stays null. CardDetailMapper handles `created_at` with the same safe-call pattern. I am turning the helper into a plain function that takes the string as a parameter, so every call site that uses extension syntax has to change or it will no longer compile. Other mappers probably use it too, so I need to search the project for any remaining extension-style calls.

For the required field I call `getDateTimeFromApiDateTimeString(json.start)` directly. For nullable fields I use `?.let(::getDateTimeFromApiDateTimeString)`, which keeps the existing null short-circuit without writing an explicit if. A test should pin down two things: a non-null end or created_at parses to the same value as before, and a null one still maps to null without the parser being called.